Some scroll, drawing and text-layout code still wraps values in casts they no longer need, such as `(float)` around a float literal or around float arithmetic, and `(int)` around a `dp2px` result. That noise makes the math harder to read. Remove the redundant casts without changing any behaviour.

In `RewardedTaskActivity` the scroll listener computes a fade fraction by dividing the vertical scroll offset by `DensityUtils.dp2px((float) 50.0f)`. Casting the literal `50.0f` to `float` does nothing, so I am dropping that cast. I keep the cast on the call's result, even though the float numerator already forces float division. The fraction is still clamped at 1 and still drives the white-to-black icon tint. The same kind of noise shows up in the other files. `DefaultHighlightDecor` casts a `dp2px` result to `int` inside `Math.min` with an int, which probably means `dp2px` already returns an int. `WeekBarView` and `JpbCalendarView` wrap expressions that already yield float in `(float)`.

I am only removing casts, not rewriting the expressions, so no operator or operand changes. Each affected expression keeps its resulting type, the literal stays `50.0f`, and rounding stays the same. A test should confirm the fade fraction at a few offsets, for example halfway at 25dp and clamped at 1 past 50dp. It should also confirm that text baselines and bracket lengths match their current values.